The home coupon popup test reaches the main screen through a shared static field on the Shop helper, while other tests hold the activity that their launch call returns. All tests should launch the main screen one way and keep the activity locally, so test state cannot leak between them.

Right now homeCouponPopupTest calls Shop.launch() and then taps nearBottomBarTab and indexBottomBarTab through Shop.main. I am moving the other tests onto Shop.launch() as the one launcher. MessageCentreTest drops MainScreen.launch() and uses Shop.launch(), and MainScreen loses its own launch and register helpers. Since Shop.launch() now hands back the MainTabActivity_, a static Shop.main is probably no longer needed. A static activity reference can also outlive one test and bleed into the next under the test runner.

So this test keeps the returned activity in a local variable named main and taps both tabs through it. It needs an import of MainTabActivity_. The steps and checks stay as they are: a new user, AppGlobals.isSoundEnabled cleared, a switch away from and back to the home tab, then a wait for a CouponDialog. I still need to search for any other readers of Shop.main before the field can go.